The purchase list row holder takes its purchase parameter under the misspelled name "purhcase". The misspelling runs through every use in the bind function: the title, amount, state and payment-status labels, both color and icon switches, and the click handler that sets the shared current purchase and builds the detail arguments. It makes the code harder to read and search, and it looks careless next to the other list holders. I want the parameter spelled correctly everywhere it is used. Every row should look and behave exactly as it does today.

In the purchase row holder, bind takes a Purchase and a position, and the Purchase parameter is spelled "purhcase". That name is used throughout the function. The title shows commercialName unless it is the literal text "null". The amount gets " €" appended. State and payment state go into their labels. paymentStateNumber picks the status background after a reset to grey, and stateNumber picks the icon. The click listener assigns Context.currentPurchase and, when the detail pane is visible, puts "" + commercialName into the bundle under "Product". Nothing is wrong with the behaviour. The only problem is the misspelled identifier.

I am renaming the parameter to "purchase" and updating every reference to it. The alternative would be to fix only the signature and bind the old name locally, but that keeps the typo alive and adds noise. A parameter name is local to the function, so the rename cannot affect callers as long as no caller passes it as a named argument. That is probably the case, but I will check the adapter that calls bind. The other holders are getting the same kind of cleanup: isGood becomes alreadyListed, myDetailFragment2 becomes detailFragment, and the totals in the detail fragment get clearer names. I am keeping this rename just as narrow and leaving the quirks the comments describe alone. Those include the "null" string check, the exact string matching of codes, and the null becoming "null" in the bundle.

The main risk is missing one reference. Kotlin would refuse to compile an unresolved "purhcase", so a missed use cannot slip through quietly. The other risk is touching a different identifier by accident. Context.currentPurchase and purchase fields such as commercialName and totalAmount must stay exactly as they are. I also have to leave the click lambda capturing the renamed parameter, so each row still sets its own purchase.

No new test is needed for this, but existing tests, if there are any, should keep passing. A useful check would bind a purchase and confirm that the title, "12.50 €"-style amount, status color for a code like "20", and icon are unchanged. It would also confirm that a click sets Context.currentPurchase to that same object.